The settings contact form screen no longer fits the reworked toolbar base class and the helpers that were moved in the shared UI code. It still extends the old non-generic base, overrides a presenter getter and a view getter the base no longer declares, and imports keyboard and scroll helpers from packages that have changed. Other screens have already been migrated. This one should follow the same pattern: declare its presenter and view types through the base class, inject its presenter the same way, and keep the scroll, keyboard-on-spinner and attachment list behaviour working.

Right now SettingsContactFormActivity extends BaseToolbarFragment2 with no type arguments. It overrides getView() to return a NavigationHost and getPresenter2() to return a private SettingsContactFormPresenter injected with by instance(). The sibling screens I have open, such as AnalyzerResultInterestActivity, PasswordRecoveryActivity and CreditRestrictionActivity, now pass two type arguments to the base, expose presenter as an override val, and override getMvpView() instead of getView() or getDestination(). This screen has to follow the same contract or it won't compile against the new base.

I'll declare the base as BaseToolbarFragment2<MessageView, CheckoutPresenter>. The presenter becomes an override val of type MessageView, still resolved by instance(). getMvpView() returns getSelf() typed as CheckoutPresenter, which the class already implements. The getPresenter2() override goes, because the base now owns the presenter through the overridden property. The NavigationHost and SettingsContactFormPresenter imports go with it. The other option is to keep the private field and bridge it through a getter. That would leave this screen as the only one built differently, and the base would not see its presenter through the property the other screens use, so I'm not doing that.

The utilities moved as well. hideKeyboardFromView now comes from app.ui.util and is an extension on the screen, so the spinner's touch listener calls it on this@SettingsContactFormActivity with the message form's inputText as the argument. The touch listener itself doesn't change: it still calls performClick(), hides the keyboard, and returns false so the spinner still opens its dropdown. setupScrollView now comes from pl.dalmelor.bik.android.common.extension and probably has a NestedScrollView receiver, so findViewCached for settingsContactScrollSC has to ask for NestedScrollView. That lookup only works if the layout actually declares that view as a NestedScrollView. I still need to check the XML; if it still declares a plain ScrollView, the cast fails at runtime, not at compile time.

The FlexboxLayoutManager setup calls two methods whose names, Z2 and b3, are unclear. I'll replace them with the public flexDirection and justifyContent properties and keep both values at 0, so the attachment list in settingsContactFormAddRV should lay out as it does now. I'm not changing those values on purpose, because this is meant to be a port with no behaviour change.

Other parts of the file reference the presenter by name, and the methods that return the lazily created adapters stay as they are. I should check that nothing else in the class still relies on presenter being SettingsContactFormPresenter, because its declared type is now MessageView. I also need to confirm that the DI module binds MessageView for this screen; otherwise instance() fails the first time the field is read. The ScrollView import goes away, but TextView is still imported and probably still used elsewhere in the file.

A test should check that the screen inflates and that the NestedScrollView lookup works. It should check that the injected presenter resolves and that getMvpView() returns the activity itself. On the spinner, a touch should hide the keyboard for the message input and return false, so the dropdown still opens. The attachment RecyclerView should get a FlexboxLayoutManager with flexDirection and justifyContent both at 0.